CozeButton callers pass enabled and loading state under inconsistent parameter names: isEnabled/isLoading in some places, enabled in others, sometimes both mixed in one call. The button's API should use one consistent naming (enabled, loading) everywhere, so call sites read the same and match Compose conventions.

In SubscriptionDialogButtons, both CozeButton calls, the secondary one and the primary one, pass secondaryEnabled/primaryEnabled as isEnabled and secondaryLoading/primaryLoading as isLoading. Elsewhere, for example in TeamSeatAutoRenewalPanelContent, a single call already uses enabled together with isLoading. So the button's parameters follow no single naming scheme. The plan is to settle on enabled and loading, the unprefixed names that standard Compose buttons use for enabled. The alternative of keeping the is-prefixed names would go against that convention. Changing names is the simplest way to end the inconsistency.

Renaming the parameters in CozeButton itself breaks every caller that uses a named argument. That means this dialog and the auto-renewal panel, and probably other screens that still need a look, all have to switch to enabled and loading in the same change, or the build fails. Nothing about behavior should change: the same values reach the button, shape, variant, size and weight stay as they are, and the loading and disabled visuals are untouched. Compiling the project is the real check. A screenshot or UI test of the dialog in its loading and disabled states would confirm the wiring still holds.